The status view's methods are called d(), e() and f(), so code that shows content, the empty state or the error state can't be read without a comment or a lookup. Rename them to say what they show, and update callers such as the paged list controller.

Today MultiStatusView exposes three one-letter methods. d() shows content, e() shows the empty status text and f() shows the error text, all through the private show(textId). In PagedListController the load-failure path calls f() only when page is 1, and the success path calls d() and then e() when page is 1 and count is 0. A comment there has to explain when f() is reached. Because the names carry no meaning, readers depend on the KDoc and comments, which can drift.

I'll rename them to showContent, showEmpty and showError, with no change in behaviour. The per-method KDoc can go because the names say it, and the class doc no longer needs to map letters to states. Keeping the old names beside aliases would leave the confusion in place. Every call site has to change: the init block, both places in the controller, and the comment that names f(). Other users of these methods still need a look. A test should confirm that an empty first page still ends in the empty state after showContent.